Opening the user options screen with a wall type it doesn't recognise (anything outside 1 to 3, such as 4) crashes the activity. When given an unknown type, the screen should open normally with the layout's own title and an empty fragment container, without any wall. A bad or future extra value shouldn't take down the app.

Both addMultiFallWallFragment and addFallWallFragment build their fragment inside an if/else-if chain over type. The last branch checks USER_UPLOADS, and there is no final else. For an unrecognised type no branch matches, so the fragment field stays null. The code then calls setUserId on it and hands it to addFragment, and that null dereference is the crash. setTitleText already tolerates unknown types by matching no case, so the fragment helpers are the part that breaks.

I'll guard both helpers so that setUserId and addFragment run only when a fragment was created. The other option is to fall back to a default wall, but that would show content the caller never asked for. Skipping the wall matches how the title already behaves, and I'll extend the comment near setTitleText to say no wall is added either. Both helpers have the same shape, so both need the guard. A test should start the activity with user_opt 4 and assert that fragment_container has zero children.